Live camera scanning, still-capture recognition and album recognition each keep their own OCR model wrapper with separate "ready" state. The model can load more than once, and one path can think it is unavailable when another has already loaded it. All three should share a single loaded model with one readiness state.

Right now the camera frame loop runs prediction only when ScanFlags.ocrEnabled is true and the predictor from app.ocr.predictor reports ready. It then calls predict on the frame bitmap, calls initialized() on the result and logs mIdResult. The album path and the capture path in ScanActivity each go through their own objects with their own init flags. So readiness is tracked in several places that can disagree, and memory can hold duplicate models. I will move every caller onto one shared predictor. It will have a volatile loaded field and a synchronized, idempotent init, so whichever path starts first loads the model and the others reuse it. I prefer this to adding one more wrapper over the old classes, because that would keep the duplicated state.

In this file, the frame gate will check ScanFlags.modelReady together with the shared instance's loaded. The flag should only be set after a successful load. Checking loaded as well guards against the flag being stale, and it keeps predict from reaching a null recognizer. ScanFlags probably still needs a look so that set() turns modelReady on, and any remaining users of the old classes need to be found. Tests should pin three things: no frame is predicted before the load finishes, a second init call does not reload the model, and an album-side load makes live scanning usable without loading again.